The Amplitude tracker reaches into the SDK's internals through members whose names are unclear: a static client map, single-letter methods and flags, and the log object's raw fields. It rebuilds by hand the shared-client lookup, the foreground-tracking registration and the identify/validation logic for user properties. This is hard to read and breaks whenever those internals move. The tracker should use Amplitude's documented public client API and keep today's behaviour: one shared client, foreground tracking on, session events off, SDK logging off at level 2, and the same event and user-property payloads. The tracking-settings type it accepts has also moved to a new package.

Today the constructor locks on `Amplitude.class`, derives an instance name with `Utils.d(null)`, and looks it up in the static `Amplitude.a` map, creating and storing an `AmplitudeClient` if none exists. Every construction therefore shares one client. It then calls `d(application, apiKey)` under the client's lock. It registers an `AmplitudeCallbacks` only when the flag `C` is false and `a("enableForegroundTracking()")` passes. It sets `D = false` and pokes `AmplitudeLog.c` directly, setting `a` to false and `b` to 2. All of this copies what the SDK already does behind its own entry points.

The cause is that the tracker calls internals with unclear names instead of the SDK's public surface. I want to move the imports to `com.amplitude.api` and call the named methods. `Amplitude.getInstance()` gives the shared client. `initialize(application, apiKey)` replaces the locked `d` call. `enableForegroundTracking(application)` replaces the guarded callback registration. `trackSessionEvents(false)` replaces `D = false`, and `enableLogging(false)` with `setLogLevel(2)` replace the raw logger writes. I could keep the hand-rolled locking and guards and only rename things, but that would keep the duplicated logic and its coupling. The point is to let the SDK own it. I still need to check whether `enableForegroundTracking` skips registration when tracking is already on, as the old `C` check did, so the "only once" comment stays true across repeated constructions. I also need to check whether the client's logging setters reach the same process-wide logger the old code wrote to.

`setUserProperty` is the largest block. It builds a `JSONObject` and, when it is non-empty and `a("setUserProperties")` passes, filters it through `AmplitudeClient.p`. It copies the valid keys into an `Identify`, logging any `JSONException` and skipping that key. If anything is left, it sends `$identify` through `g` with the current time. All of that collapses into `client.setUserProperties(userProperties)`, which I expect to do the same empty check and validation. The `rethrowUnchecked` wrapper stays. The `HashMap` import goes once the map lookup is gone.

In `trackEvent`, the two calls to `f` take the properties first and the name second, and the property-less case passes `null`. The public `logEvent` takes the event type first, so I must swap the arguments. For the empty case I call `logEvent(name)` alone. The local for `getPropertiesForTracker` is typed as `LinkedHashMap`. I'll widen it to `Map`, since the caller only needs `isEmpty` and iteration. I still need to confirm the declared return type of that method.

Besides this file, the `TrackingSettings` import moves from `app.tracking` to `app.analytics.settings`. Every tracker and the handler that imports it must follow. The Firebase tracker has the same kind of internal queue calls and probably wants the same treatment with `logEvent` and `setUserProperty`. Remaining references to `name`, `trackers` and `propertyTrackers` on `AnalyticsEvent` from Java still need a look.

Tests should pin down the following. Two constructions yield the same client instance, and lifecycle callbacks are not registered twice. Session events are off and logging is disabled at level 2. A tracking setting reaches Amplitude as a single identify with that property. An event with no properties or arrays goes out by name alone. An event with properties goes out with the name as the event type and the properties as the payload, with array properties included only when their key is routed to Amplitude.